Several SDK dialogs and popups pick their landscape or portrait layout by comparing the stored orientation against the bare number 2. The payment details dialog does the same, and its pay-page intent has an unclear name. The maintainer wants these checks to read clearly and match Android's own orientation values, with no change to behaviour, so later edits don't misread or break the layout choice.

In PayDetailsDialog.onCreate, the code reads SdkManager.getInstance().getOrientation() into a local variable. It then checks it against 2 to choose between pay_details_landscape_layout and pay_details_portrait_layout. The 2 only makes sense to a reader who knows it is Android's landscape value. I'll compare directly against Configuration.ORIENTATION_LANDSCAPE, which is the same number, so the chosen layout doesn't change. I'll also drop the local variable, since it's used only once. Any value that isn't landscape still falls through to the portrait layout, including ORIENTATION_UNDEFINED or square, which is what happens today. I still need to confirm that getOrientation() really returns Configuration values and not some SDK-specific encoding. If it does, swapping in the constant is purely cosmetic.

The same literal appears in CustomerServicePopup, FloatWindowPopup and FloatingButton, so I'll change them in the same pass to keep them consistent. A wider search for other == 2 orientation checks is still worth doing. In onAccountBind, wwwIntent becomes payIntent. The extras, the target PayActivity, the pendingPayQuery flag and the dismiss stay the same. A test only needs to confirm that a landscape orientation inflates the landscape layout and anything else inflates the portrait one.